The number of quick (numbered) bookmarks is hard-coded as 10 in several places: the addin's icon setup, the manager's slot array, the panel's menus, and the constants' command-ID index. If the count changes, these copies drift apart. All of them should follow the single existing bookmark count. The action icon key should also use the standard Swing constant instead of a raw string.

The addin loops over bookmark numbers 0 through 9 with a literal 10. For each number it finds the toggle action and the goto action with IdeAction.find and sets their icon under the key "SmallIcon". The find results are used without a null check, so every number in the loop must have both actions registered. BookmarkConstants already defines NUMBER_OF_QUICK_BOOKMARKS, and its static block, which creates the goto and toggle command IDs, only carries a comment saying its own 10 must match. The loop here should use that constant. That ties it to the same count that creates the command IDs, so a lookup cannot come back null because the loop runs past what was registered.

I also replace the "SmallIcon" string with Action.SMALL_ICON. That constant has the same value, so behaviour does not change; this probably needs an import of javax.swing.Action. The same kind of literal appears in BookmarkManager's SIZE_NUMBERED_BOOKMARKS, in BookmarkPanel's two loops, and in the constants' static block, so those move to the constant too. The 10 in the panel's close-strip check is a different quantity and belongs to Renderer.BUTTON_SIZE instead. A test should check that every index below the constant has toggle and goto actions that carry the matching icon.